After scanning a code, the presenter pings the peer device and then updates the view on the main thread. If the presenter is released while that update is queued, the view still gets touched, for example hiding loading or reporting a found device on a closed screen. Stale updates after release should be dropped.

The ping callback from NetworkUtil.pingAsync checks `released` before posting to `handler`, and the comment says it is deliberately not checked inside the posted runnable. That leaves a window. The callback can see `released` as false and post, then release happens before the main looper runs the runnable. The runnable then calls `view.showLoading(false)` and `view.onDeviceFound(info2)` or the failure branch on a presenter that is already torn down.

I'll repeat the `released` check at the top of `run()` and return early, and update the comment to match. The outer check stays, because it skips needless posts. Removing pending callbacks from `handler` on release could also work, but it depends on release code I'd need to look at. The inner check fixes the race right where it happens. A test should post the ping result, release before the handler runs, and verify the view receives no calls.